The voice recorder test checks the recorder's `isRecording()` flag around a recording, on top of what matters: the file name and the duration `stopRecoding()` returns. That ties the test to a detail we don't want to pin. The test should check only that user-visible behaviour and use the same import style as the other tests.

Today the test stops an idle recorder and expects 0. It then starts recording "lesson1" and checks that the file name ends in "/haoduoaiteacher/record_lesson1.mp3". It stubs a 4500 ms duration and expects `stopRecoding()` to return 4. Around this it asserts `isRecording()` is true after start and false after stop. The name and duration checks cover what callers depend on. The flag checks only pin internal state, which probably is being dropped or reworked along with the other test trimming underway. So I'm dropping those two assertions and leaving the rest of the flow as it is, including the second recording with a context argument.

Without those assertions, `assertFalse` is no longer used. I'm switching to a wildcard static import of `org.junit.Assert`, which matches the other test classes getting the same treatment. What must stay pinned is the idle stop returning 0, the record file naming, and the whole-second truncation of the stubbed durations. I still need to check whether anything else calls `isRecording()` before deciding its fate in the recorder itself.